Several screen tests each repeat the same two steps: find the screen's android.R.id.list view, then wait until the server's first answer has given it an adapter. The copies should share one place, so the tests read more simply and the wait is written once.

Today the shared test helper holds start, await and the network toggles. Yet the checklist, news, videos and stocks tests each find android.R.id.list by hand and call Screens.await until getAdapter() is non-null. Stocks does it twice. The duplication is small, but if the readiness condition ever changes, every copy has to change with it. I'll add a static method next to start that takes an Activity, does the lookup and the wait, and returns the ListView. It waits only for an adapter to exist, as the callers do now. It does not wait for a row count, because the stocks platform test waits on its own count and values after changing the spinner.

It takes Activity rather than MainActivity, so it fits any screen. It needs the ListView import. Each caller becomes a one-line call. No behaviour changes, so the existing assertions on counts and row text stay as they are and keep pinning the result down.